Two comments in the terminal fragment's state handling point to methods named "e(Bundle)" and "c(Bundle)", which do not match any callback a reader would recognize. Anyone following how the user-visible hint is saved and restored is misled. The comments should name the real lifecycle methods.

Right now onViewCreated restores the user-visible hint from savedInstanceState when it is not null, by reading the "userVisibleHint" boolean. Its comment says the hint was saved in "e(Bundle)". The javadoc on onSaveInstanceState says it saves what "c(Bundle)" and onViewCreated read back. Both names are unclear, and they break the connection between the writer and the readers of those keys. The save happens in onSaveInstanceState, and the other reader is probably onCreate. I still need to check that onCreate really reads keys from the bundle before I name it.

This is a comments-only fix. Renaming or restructuring the methods is not needed, because the code already uses the standard callbacks and only the prose is wrong. No behaviour changes, so no test is needed. The one thing I should confirm is that the keys read in onCreate and onViewCreated match the ones written in onSaveInstanceState, so that "under the same keys" stays true.